The wallet models, contracts and API classes declare their request methods as returning `e.a.j_2`, a type whose name says nothing about what it is. They should instead be typed with the standard RxJava `Flowable`, so callers can read and compose these streams with the usual RxJava operators and documentation. What each request does and which endpoint it hits must not change.

Right now BankUnbindModel imports `e.a.j_2`, and its three methods queryBankCards, queryBindingCard and unbindCard declare return types built on that type. Each one just returns whatever RequestManager.getInstance().request or requestList gives back, for its fixed endpoint and result class. The name `j_2` is unclear. Since these are streams returned from network calls and handled by presenters, they are probably RxJava Flowables under an odd name. I want to swap in `io.reactivex.Flowable` across the whole wallet component rather than add adapters or wrapper types. A conversion layer would just leave the opaque type in place.

This compiles only if every piece agrees. BankUnbindContract.Model's abstract signatures must change along with this file, and so must the other contracts, models and IncomeYearApi. RequestManager's request and requestList, and ApiService's postObject and postList, probably need to return Flowable too, and that still needs a check. Presenters that subscribe to these methods must also still compile. Endpoint paths, parameter maps and result classes stay exactly as they are. A test should confirm that each model method still calls the same path with the same class, and that callers still receive the emitted value.